Several perks misbehave. In aggressive health mode with other plugins' modifiers kept, a player's max health never matches the expected value, so health is reapplied at every recheck and the player seems to heal. When a rank change locks or removes extra-inventory slots, the items in those slots are lost instead of moving to free slots. A rank-one player who holds the only hammer in the off hand should keep it. `/rsmp spear` into a full inventory claims success. The dragon-egg boss bar stops reaching a player after they rejoin. Each case needs a regression test.

Each fix needs a test in the perks suite that runs the scenario end to end through the test harness commands and checks what the player actually sees.

For health, reapplyHealthIfNeeded compares attribute.getValue() with expectedHearts times two. When health.aggressive.remove-other-modifiers is false, a foreign modifier stays on the attribute, so getValue() is always off by its amount. That exceeds the 0.5 tolerance, and health is reapplied at every recheck. The expected value also skips the 1 to 2048 clamp that setMaxHealth applies. I'll clamp the expected value the same way. When other modifiers are kept, I'll count only the base value plus the amounts of modifiers keyed HEALTH_MODIFIER_KEY. Matching "our" modifiers by any key or name containing health_bonus would also claim another plugin's modifier, so that matching narrows to our two namespaces. The test sets a recheck interval of 1 and adds an other:bonus modifier of 10. After Bob hits Alice for 4 and time passes, it checks that max health is hp(3) + 10 and current health is still hp(3) - 4, so no silent reheal.

For the extra inventory, loadInventory drops any saved slot at or past the target size and skips a slot that already holds a barrier. Items that belonged to a slot the rank no longer grants disappear. I'll route those items through addItem on the target inventory, and drop whatever doesn't fit at the owner's feet. Rewriting the slot index by hand wouldn't handle stack merging or a full inventory. The transfer loop in the rank-change path only copies up to finalRequestedSlots, so its comment should say the rest is placed later. saveInventory hands the live cached inventory to an async task. Making the rank-change path depend on that is fragile, so I'll snapshot the contents on the calling thread. The test moves five diamonds into a slot while at one rank, closes the view, changes the rank so that slot is no longer usable, reopens, and expects the diamonds to end up in slot 0.

For the spear, giveSpear ignores the map addItem returns and always sends "You received a Diamond Spear!". I'll treat a non-empty leftover map as failure, tell the player the inventory is full, and return false. The command should then report "Failed to give spear!". The test fills Alice with 2304 dirt, enough to cover every storage slot, runs /rsmp spear as op, and asserts the failure chat appears and the success line does not.

The hammer and egg-bar cases touch code I still need to read. For the hammer, re-applying rank one probably looks only at storage slots, sees no hammer, and gives or strips one. The test places the only hammer in the off hand, clears slot 0, sets rank 1 again, and asserts hasHammer still holds. For the boss bar, a rejoining player is probably a new Player object that never gets added back to the existing bar. The test enables the locator with a short interval, gives Bob the egg, has him quit and rejoin, and expects "Players Nearby: Alice (0m)" in his boss bar.

The test file needs a PlayerInventory import for the off-hand setup. Otherwise the new tests reuse the existing helpers: set, begin, run, maxHealth, hp, hasHammer and assertShows.